Each job test class keeps its own copy of the same helpers: start the app and wait for home, walk the view tree for tiles, and find the newest popup window. The copies have drifted. One waits only for login, another for tabs, another for tiles, and each uses its own loop bound. As a result, a test can start poking at home before it is really ready, and fixing a wait in one class leaves the others wrong. The shell job tests should wait for home, and find popups, the same way every other job test does.

Right now the shell job test class defines its own home(), which calls launch() and then waitHome(). waitHome() waits for MainActivity3 and spins the looper up to 500 single steps until MyApplication.instance.isLogin is true and tiles(home) is non-empty, then runs five more steps. tiles() and collect() walk the decor view and gather every view that carries an R.id.tag_Four tag. The learnMore test finds its web page by taking the last entry of WindowManagerGlobal.getInstance().getWindowViews(). None of this is specific to the shell. The pressure tests have a static home(host) that waits only for login, plus their own collect(). The family tests have an until(Check) with an 800-step bound and their own recursive tile search. The base AppHost already has an atHome(), but it waits on a different condition: login and more than one child in title_linear.

So "home is ready" means something different in each class, and every fix lands in only one of them. The shared host is the natural single owner, and it is gaining these pieces. atHome() becomes launch() followed by a waitHome(). The wait covers tabs, tiles, login and the account being shown. There is also a general until(Callable<Boolean>) that allows up to 1200 steps and then asserts "state not reached", so a wait that never completes fails loudly instead of letting the test carry on against a half-built screen. There will also be a popup() lookup for the newest window.

For this class, the work is mostly deletion. I drop home(), waitHome(), tiles() and collect(), and call atHome() wherever home() was called. Some tests only want the side effects, such as the update-offer tests and the no-update test, so they call atHome() and ignore the result. The learnMore test switches to popup().findViewById(R.id.webView) instead of indexing the window list itself. The ViewGroup and WindowManagerGlobal imports then become dead and go. The tile-clicking test still needs a way to enumerate tiles. I need to check that the host provides an equivalent with the same tag_Four semantics, or keep a local walk. ArrayList and List stay because that test builds its own lists.

I considered keeping the local helpers and pointing them at the host. That would just preserve two names for one thing, and future tests would keep copying the class-local version. A shared base class is already how these tests get launch() and run(), so putting the home wait there matches the existing pattern.

There are edge cases to watch. The new wait is stricter: it also waits for the account to be shown. If some test seeds the server so that no account appears, atHome() will now fail at the until assertion instead of quietly proceeding. That is probably desirable, but it is worth checking against the trial-user and re-login tests. The update tests read ShadowDialog.getLatestDialog() right after atHome(). If the offer dialog arrives later than before, or the extra settling changes which dialog is latest, those assertions could shift. popup() has to return the same window that "last in getWindowViews" did, or the WebView lookup will return null.

The existing tests are the check here, and they should pass unchanged: home has three tab titles with 健康管理 second, each tile opens its screen, the tip's learnMore loads TvTips.aspx with the right tabId, back twice exits, a login elsewhere prompts re-login, and the update offer appears or doesn't. If any of these starts failing only in timing, the shared wait is the place to fix it, once for every class.